The login screen no longer compiles. Several calls use short, unclear method names on the Snackbar, on the referral dialog's AlertDialog.Builder and on the user DAO, and these don't match the library APIs or the app's own database access layer. Neighbouring screens such as Settings, Referral, Notifications and Redeem have the same problem. The screen should build again and behave as intended: error and success messages appear as snackbars, the referral dialog shows its custom layout and can't be dismissed by tapping outside it, and the stored user's id and auth key are read through the app's normal DAO.

Today the activity ends every Snackbar with a call to j() and never calls show() on a Snackbar. The referral dialog is built with builder.b(registration), builder.a(false) and builder.a(). None of these names matches the public Snackbar or AlertDialog.Builder API I build against. Their intent is clear enough from context: each snackbar needs to be displayed, the builder takes a custom view, the dialog is marked non-cancelable, and then the dialog is created and shown. The one-letter names are unclear, and I won't try to guess more meaning into them than their call sites support.

The database access has a related but different problem. This activity asks for getUserDao().getAllUsers(), while the other screens ask for getUserDao().getUsers(). Two spellings of the same query point to inconsistent call sites, not a single correct API. The other screens are moving to userDao().getAll() and userDao().deleteUser(...), so I'll use the same accessor and query here. That gives one way to fetch users across the app. I still need to check the database class and the User DAO to confirm that userDao() and getAll() exist with those signatures and that getAll() returns a List<User>.

I'm mapping each call to its documented equivalent rather than wrapping snackbars or dialogs in new helpers. The code already reads like straightforward Android, and a one-to-one rename keeps the behaviour exactly as written: same strings, same LENGTH_LONG or LENGTH_SHORT durations, the same order of setView, setCancelable, create and then dialog.show(). A helper would be a separate refactor and would make this build fix harder to review. The same goes for the Volley request overrides. Settings overrides m() where it needs getHeaders(), so the requests in this activity should be checked for the same kind of mismatch.

Some behaviour stays the same and I want to be clear about it. The user lookup still takes the last element of the list for userId and accessToken. If the table is empty, list.get(-1) throws IndexOutOfBoundsException, as the existing comment says. The failure branch of the referral response still shows the errorMessage field, which only handleLoginResponse assigns. I'm not changing either of these here, but both deserve their own look. Reading the auth key through getAuthKey() matches what Referral and Notifications switch to in place of getEncryptedToken(), so the User entity's accessors should be confirmed as well.

Beyond this activity, the same renames have to land wherever these calls appear. Settings replaces an unclear color lookup with ContextCompat.getColor and uses getAdapterPosition() on the view holder. Referral and Notifications change DAO calls and the token getter. Redeem updates three deleteUser paths on 401. Any file that still refers to the old DAO names will break the build once the DAO is settled, so I'll search the whole project for getUserDao and for j() on snackbars.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should confirm that a Volley error in either request shows the unable_server snackbar, and that the referral dialog can't be dismissed by an outside tap or back press while its Cancel button still closes it. A DAO test should insert two users and check that getAll() returns them in an order where the newest is last, since the activity relies on that position to pick the current user.